The app posts events through several differently named bus packages and types, such as i8, bus, flowbus, app.eventbus and app.bus. One call needs a cast just to reach the bus. Callers should all reach one event bus through the same package, with no casts, so that events like the all-permissions-open notice reach their observers.

Right now PermissionResultHandler imports eventbus.EventBusCore and eventbus.EventBusProvider. When every required permission is granted, it fetches the bus through EventBusProvider.INSTANCE.get() and casts the result to EventBusCore. If the result is null, the AllPermissionOpenEvent is dropped without error. Other callers use EventBus and EventBusHolder from a mix of packages. The Kotlin UiCallbackAdapter posts the same event through EventBusHolder, so this Java handler probably uses a different accessor. I want one entry point. I switch this file to eventbus.EventBus and call EventBusHolder.get() with no cast. That only works if the holder returns EventBus directly, which matches the Kotlin callers dropping their type argument.

The null check has to stay, so an absent bus still just drops the event. The publish path after the check still needs a look, to be sure it calls methods that EventBus actually exposes. Other files are moving onto the eventbus package as well, some still on EventBusCore and EventBusProvider, so the shared package must expose all of those names. A test should confirm two things. With all permissions granted, observers receive AllPermissionOpenEvent. With no bus registered, nothing throws.